When a movie subcategory list opens on mobile and its first page of movies arrives, the loading state never reports that loading has finished, so the screen still looks busy. Once a page of results has been delivered, the list should show it is done loading. This should hold for later pages too.

In MoviesPresenterImpl, the paged data source callbacks for the initial load and for appending pages pass the result to the paging callback via callback.onResult. The append path also publishes the page on moviePageLiveData. Neither path sets vodRequestStateLiveData to a finished state once data arrives. Observers, such as the mobile movies list fragment reading linkVodRequestStateLiveData, probably keep seeing a loading value after the page is already on screen. The fix is to post VodLoadingState.DONE in both result lambdas, right after callback.onResult. I'm using postValue rather than setValue because these callbacks may run off the main thread.

I am not adding DONE anywhere else. Where an earlier state such as LOADING is posted, and whether error paths post their own state, still needs a look. A test should open a subcategory list, for example Animation, and assert that the list's request state is DONE once its first page has come.